When a child is added to a container that already has a colour transform (a tint, for example), the child does not take on the parent's combined colour until something else invalidates it. It should show the correct inherited colour as soon as it is added.

In the add-child path I already refresh the child's world transform, visibility and enabled state before calling setStageRoot and afterAdded. The colour transform is not refreshed there. A newly attached child therefore keeps whatever composite colour it had before: none, or a stale one from an earlier parent. I'll call child.updateColorTransform() alongside those other updates, before setStageRoot, so the composite is correct before afterAdded runs.

While reading the update logic I also noticed a mismatch. It checks super.getCompositeColorTransform() for null, then passes this.getCompositeColorTransform() to ColorTransforms.concat and assigns it to lastColorTransform. The null check goes through super, so this class probably overrides the getter. That override may revalidate, or return something other than the base array. isColorTransformInvalid is only cleared at the end, so calling the override mid-update could re-enter or write into the wrong array. Using super consistently writes into the array the block just allocated.

A test should add a child under a tinted parent and check the child's composite right after adding. Another should re-parent a child between parents with different tints and check it follows the new parent.